The start tests run under Robolectric's default small screen, so the home screen's featured products from store.json never come into view and can't be checked. The tests should run on a realistic phone-sized screen, so a test can confirm that the home screen really shows those products after start-up.

AppStart and StartTest both run with RobolectricTestRunner and set no device configuration, so the activities get laid out on Robolectric's default screen. StartTest already checks that the second screen is a MainMenuTypeSeven and that its visible texts include "Home". I want it to also find a product name from the featured collection, such as "Ceramic Mug". On the default screen the product list probably sits below the visible area, and AppStart.visibleTexts would miss it. The cause is the test device's size, not the app.

I'll give AppStart a public PHONE qualifier string, w411dp-h891dp, and apply it to both test classes with @Config(qualifiers = AppStart.PHONE). This keeps one definition of the device that StartTest can reference, and no test sets layout sizes by hand. The new assertion should fix that the product name is visible on the home screen after start-up, not just present somewhere in the view tree.